The Robolectric test suite has picked up redundant noise that IDE and lint inspections flag. Examples are casts of findViewById results to ListView, CheckBox or TextView where the generic return type already fits, unused imports, a MyFile created twice in the same setup, and a helper return value nobody reads. The scan-tour test in this file has several of these casts. The warnings should go away and the tests should read more simply, with behaviour unchanged.

In this scan-tour test, every call to tick wraps sl.findViewById(R.id.t3_sl_cuslv) in an explicit (ListView) cast. The tick helper elsewhere takes a ListView parameter. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from that parameter and the cast adds nothing. It only triggers a "redundant cast" warning. Dropping the cast at the three call sites leaves the same view reaching the same helper, so rows 1, 1 and 0 still get their checkbox clicked before the update, change and zpro buttons are pressed.

This belongs to a wider cleanup of the same kind. Inside tick, the CheckBox cast before performClick is unnecessary because performClick is defined on View. The other test classes get the same treatment for their ListView and TextView casts, two unused Intent imports, and the duplicate MyFile. I am not adding a shared lookup helper here, because inference already covers it. The one thing to confirm is that removing the casts leaves no overload ambiguity for tick. If there were a second tick overload, inference could pick the wrong one or fail to compile. No new tests are needed. The existing assertions on the sent request strings and the "保存成功" message already pin down the behaviour, and they must pass unchanged.